The transfer-to-main-account screen's click listener calls handlers named only "primary", "secondary", "tertiary" and "quaternary". Nothing says which one is back, help, choose account or transfer. I want the listener to name the actual action for each id so the wiring can be read and checked without guesswork.

In TransferOutMainAccountFragment, onBackClicked, onHelpClicked, onChooseAccountClicked and onTransferClicked are all private. The Java listener TransferOutMainClickListener cannot call them directly. It calls static methods on the fragment instead, named onPrimaryActionClicked through onQuaternaryActionClicked, and passes the fragment and the view. The mapping only shows up through those unclear names. I am removing the private modifier so Kotlin's default public visibility lets the listener call the four handlers by name. I rule out internal, because calling an internal member from Java probably means dealing with a mangled name, which defeats the point.

The handler bodies stay the same. onTransferClicked still returns early when fromAccount, toAccount or amount() is null, and onChooseAccountClicked still does nothing when toAccounts is empty. The id mapping stays 0, 1, 2 and default. I also update the listener's comment. I still need to check whether anything else calls the old static methods before I drop them. A test should click each id, including an out-of-range one, and confirm the matching handler runs.